The terminal session helper is cluttered with redundant casts: a cast on the result of building a terminal session, a long cast on a session id passed to deleteSession, and a typed cast on a null listener. They add noise and hide the real types. Remove them without changing behaviour.

In TerminalSessionHelper I see three casts that look unnecessary. The result of terminalConfigurator.build() is cast to TerminalSession. sessionId is cast to long before it goes to deleteSession. And null is cast to SessionStateListener before it goes to setSessionStateListener. My guess is that the configurator's build method is now typed to return a TerminalSession, that sessionId is already usable as a long, and that setSessionStateListener has only one overload. If so, none of the casts do anything. The port forwarding launcher has the same pattern with factory.create() and PortForwardingSession, so I am cleaning that up at the same time.

Before I drop each cast, I still need to confirm it really is dead. If build() returns a supertype, the code will not compile without the cast. If setSessionStateListener is overloaded, a bare null becomes ambiguous. If sessionId is a boxed or narrower type, the call might resolve to a different deleteSession overload. The compiler will catch the first two. The third needs a look at the deleteSession signatures. The failure handling stays the same: the error dialog for ssh only, and onSessionFailed(0). The existing session open and close tests should keep passing unchanged, and no new test is needed.